The text in the shared footer layout does not take its colour from the layout itself. It only gets the theme's main text colour when an activity finds the footer container by id and walks through it after it has been inflated. Anywhere that path does not run, or runs before the footer exists, the footer text keeps its default colour and clashes with the active colour style. The footer's text labels should always show the colour style's main text colour as soon as the layout is bound, wherever it is inflated.

Right now the footer layout's binding class holds only the root LinearLayout. Its executeBindings has no expressions to evaluate, so a pass just clears the dirty flag. The colouring happens in BaseActivity instead. After it styles the drawer's feedback view, it calls findViewById(R.id.llContainerFooter). If that finds something, it runs a recursive setTextColors helper that sets ColorStyle.getInstance().getTextMainColor() on every TextView below it. This ties the footer's look to one activity code path and to an id lookup. It only works if the footer is already attached when that code runs, and a host that skips that code never colours it.

I want the colour declared on the footer's text views in the layout itself, so the binding applies it. The binding class then tracks the five TextViews next to the root. mapBindings is told there are six bound views instead of one, and their tags are cleared like the root's. executeBindings reads ColorStyle.getInstance().getTextMainColor() when dirty flag 0x1 is set and passes it to setTextColor on each of the five. The constructor calls invalidateAll(), so the first binding pass always sets the colour. I prefer this to keeping the tree walk in a shared place. The layout becomes the single source of truth, and each host inflating it gets the right colour without remembering an extra call.

Some edge cases need care. The recursive walk coloured every TextView at any depth, but the binding only covers the views that carry the expression. I still need to check that the footer layout has exactly these five text labels and nothing nested that the walk used to reach. Also, the colour is read only on an invalidated pass. If the colour style changes while a screen is showing, the footer updates only when something invalidates the binding again. That is probably the same as before, since the old walk also ran only at that one point, but it is worth confirming.

Once the binding handles it, I remove the findViewById and setTextColors block and the helper from BaseActivity, and also its now-unused ViewGroup import. A test should inflate the footer through its binding with a known main text colour in ColorStyle, run pending bindings, and check that each of the five TextViews reports that colour. It should pass without any activity code touching the footer.